The course and lesson model classes refer to Gson's field-naming annotation and to the adapter library's expandable-item and multi-item types through single-letter names: com.google.gson.s.c, and a and c in com.chad.library.adapter.base.entity. It is unclear what these are, and they probably don't resolve against the published Gson and adapter libraries, so the beans are hard to read and to build. These classes should use the libraries' documented annotation and types by their real names. Every JSON key string must stay exactly as it is, so parsing of course details, collected lessons and live and teacher data keeps working.

Right now every serialized field in MyCourseDetailBean carries an annotation written as c("key"), imported from com.google.gson.s.c. DataBean maps fields such as applyNum, courseName and sections this way. DataUnitBean extends a<DataUnitBean.DataSubBean> and implements com.chad.library.adapter.base.entity.c. DataSubBean implements that same c type. The role of each name is only clear from how it is used. The annotation takes a single string that names a JSON key. The base class is generic over its child type and holds the section's lessons. The interface marks an item the adapter can render. By that shape they are Gson's SerializedName, the adapter library's AbstractExpandableItem, and its MultiItemEntity.

I'll point each reference at the real name. That means importing com.google.gson.annotations.SerializedName, extending AbstractExpandableItem, and implementing MultiItemEntity. I could keep the short names and add local aliases or shim types under those packages, but that keeps an unclear layer in place and ties the code to names the libraries probably don't publish. Using the documented types means anyone reading the bean knows at once how Gson and the adapter treat it. MultiItemEntity used to be written fully qualified, probably because its short name c clashed with the Gson import c. That clash goes away, but I'll leave the qualified form as it is to keep the edit small.

The main risk is the annotation strings. Several differ from their field names on purpose. endTime maps to endDate and startTime to startDate. isConllect, misspelled, maps to isCollect. number maps to lessonsIndex, name maps to subTitle, and courseName maps to title on the lesson. Every one of these strings has to move over character for character, and so do the plain ones. The swap is only the annotation type, never the key. Field types stay as they are: lessonsIndex is still a primitive long, and the int sectionNum in DataUnitBean stays unannotated, as its comment notes.

The same import swap is needed in the sibling beans that use the same annotation: CollectLessonsBean, OneByOneCourseBean, StudyLiveBean and OneByOneTeacherBean. CollectLessonsBean, OneByOneCourseBean and StudyLiveBean have the same kind of mismatch to keep, such as jumpUrl on goToUrl, endTime on endDate, and number on lessonsIndex. Other beans probably import com.google.gson.s.c too, so I'll search the whole project for that import and for the entity a and c references and convert every hit.

Something still needs a look. DataUnitBean and DataSubBean have to satisfy the real contracts: getItemType for MultiItemEntity, and getLevel for AbstractExpandableItem. I need to check that the methods these classes already define use those exact names and signatures. If they don't, the build will say so, and adapters that switch on item type would mis-render. Any adapter code that calls the expandable API under the old short names also has to follow.

A test should deserialize a sample course-detail JSON and check the renamed keys. isConllect should end up in isCollect, number in lessonsIndex as a long, and name and courseName in subTitle and title. sections should turn into a list of DataUnitBean with their lessons filled in. It should also check that DataUnitBean is an AbstractExpandableItem and a MultiItemEntity, and that DataSubBean is a MultiItemEntity. A similar round trip for CollectLessonsBean, checking the number and endTime mappings, would cover the sibling files.